E-mail sign-ups currently lose the stored affiliate attribution. The request sent to the server never carries the affiliate ID or the click token, so those registrations can't be credited to the referring affiliate. The sign-up details should carry this data through into the request.

Today UserDetails holds the names, email, password, date of birth, marketing flag and social fields. mapToEmailRequest builds an EmailRegistrationRequest from email, password and the date of birth, which becomes null when empty. Nothing in UserDetails holds affiliate data, so the request's optimizeAffiliateId and optimizeClickId can never be filled from here. I'll add correctedAffiliateId, defaulting to "", and a nullable optimizeToken, defaulting to null, so existing callers still compile. In the mapper I'll send the affiliate ID as null when it is empty, the same way userDob is handled, and pass the token through unchanged. I'll update the doc comment to match.

Whoever builds UserDetails for sign-up probably needs to read the stored affiliate values and pass them in. That still needs a look. A test should check that an empty affiliate ID maps to null, that a non-empty ID is kept, and that the token is passed through, including when it is null.